There is no way to start a fresh game from the board screen's menu, so a player has to leave the board to begin again. Also, when the app restarts and reloads the last game, the chosen menu language is forgotten and the board's score display does not show the saved scores. Wanted: a "Play" menu entry on the board that starts a new game on a visibly cleared board, and a resume that restores language and scores.

Right now the canvas menu offers commands such as Bluetooth, Score and Historic, but nothing that calls newGame(). And newGame() itself only calls state.startGame() and sets the "New Game ON" status. Nothing tells the canvas to redraw, so the old stones can stay on screen even after the state has been reset. I'll add a playCommand, register it on the canvas next to historicCommand, and send it to newGame() in commandAction. Inside newGame() I'll call canvas.refreshBoard() after startGame(), so the view shows the cleared state. Doing the redraw in newGame() rather than in the command branch means any other caller also gets a fresh board.

On resume, startApp builds a new GameState on every call, including after a pause. The load path pushes board mode and gameRunning into the canvas but never the scores, so I'll also call setScores with blackScore and whiteScore. The language index is never restored at all. The GameState seems to keep it in its handicap field, which is an unclear name, so I'll set languageIndex from state.handicap right after the state is created. That field's save and load code still needs a look.

The tests should choose language index 1, restart, and check that languageIndex is 1 and the canvas score texts match what they were before exit. For Play, they should check the status text, place a stone, then use Play again. The state stone should be 0 again and the board view should hold its reset value.